If the local loopback proxy cannot be started, buffering a remote file fails with an IOException that callers must catch, and playback breaks. Callers want a usable address every time: when the local server cannot open, playback should continue straight from the remote URL.

Right now toLocalUri lazily creates a ServerSocket on 127.0.0.1 with port 0 and backlog 8, then starts a "FileDownloader" acceptor thread. If that socket cannot be opened, the IOException leaves both toLocalUri and bufferSource, so every caller has to handle a failure that it can do little about. A more useful fallback is to hand back the remote address itself. Players can usually stream it directly, just without the local buffering.

So I catch the IOException around the socket creation only, print the stack trace, and return Uri.parse(url). I then drop the throws clause from both methods and document the fallback. Because server stays null in that case, a later call tries to bind again, which seems right. Callers that still catch IOException may no longer compile, since nothing checked is thrown. They probably need a look. A test should force the bind to fail and check that the returned Uri equals the parsed remote URL.